The retrieval code tests column status against bare integers (-1, -2, -3) and tests property data types against a bare 7 for object-valued properties. Anyone reading these checks in the GCD retriever has to already know what the numbers mean, and a typo in one of them would go unnoticed. The comparisons should instead read in terms of the named meanings: unprocessed, processed or skipped for column status, and object-valued for the data type. Behaviour must stay exactly the same, because these values decide which properties get loaded, skipped or returned.

In BaseGCDRetriever, the Permissions branch sets the column status to -3 before it evaluates the dependent object. The list branch checks for list cardinality together with data type 7 and, after it handles SubsystemConfigurations, sets the status to -2. The single-valued fallback tests for data type 7 to catch the ClassDescription reference case. The method that builds a property with its value ends by setting -2. Nothing in this file documents these numbers. Their meaning lives only in scattered comments elsewhere, such as "skipped (-3)", "loaded (-2)" and "status at -1".

My plan is to use named constants on SelectedProperty for the three states: UNPROCESSED_PROPERTY, PROCESSED_PROPERTY and SKIPPED_PROPERTY. SelectedProperty owns columnStatus and already starts it at -1, so that is where the names belong. For the data type I will compare against TypeID.OBJECT_AS_INT from the API constants, which means importing TypeID here. Defining a local 7 in each retriever would be the other option, but it would spread the same magic number into several places. One thing I still need to look at is that the constants' values match exactly: -1, -2, -3, and 7 for object. If they don't, the skip, load and return logic in RetrieverClassBase would change without any error.

This is a change to several files. RetrieverClassBase, SelectedProperty, BaseDirectoryRetriever and ClassDescriptionRetriever use the same literals and should move over together, including the data-type switch cases that map to PropertyDescription classes. Comments that still say "-3" or "7" can stay as explanations, but they may be worth adjusting later. A test only needs to pin down that the behaviour is unchanged. It should check that Permissions ends up skipped, that SubsystemConfigurations is marked processed whether it was evaluated or not, and that the constants equal their previous literal values.